In the audit story list, approving or rejecting a story can make the wrong entry disappear. If a reviewer taps several rows before the server replies, or the list changes while a request is in flight, the success callback removes whatever row is at the last-clicked index. Removal after a successful audit should always target the story that was actually submitted.

Right now onClick writes the tapped row's index into the adapter-wide field `position`, and the success callback inside sendDataToService later calls `mAuditList.remove(position)`. That field is shared across every request. A second tap before the first reply arrives overwrites it, so the first reply removes the second row, and the second reply then removes whatever has shifted into that slot. The callback also trusts a stored index, which breaks as soon as the list changes between the click and the reply. The story id is already passed into sendDataToService, so the callback can find the item by id instead.

I'll make the `id` parameter final so the anonymous callback can capture it. On success I'll walk `mAuditList`, compare each entry's `getId()` with `TextUtils.equals`, which handles nulls, and remove the first match before calling notifyDataSetChanged. If nothing matches, for example because the item is already gone, the list stays as it is instead of losing another row. onClick still sets `position` to look up the clicked story, so I'll only reword its comment. The network check and the failure branch stay the same. A test should send two audits before either reply arrives, resolve them in either order, and check that exactly those two stories are removed. It should also check that a reply whose story is no longer in the list removes nothing.